The plugin base class and its interface use parameter names for the login and web-plugin hooks that do not match each other or the values they seem to carry. Names like `jsapp`, `sessionid`, `filterIds` and `objectName` mislead plugin authors, so the hooks should carry names that describe their arguments.

Right now `AbstractQuararixPlugin` overrides the `IQuararixPlugin` hooks with parameter names that differ from the interface. `afterLogin` takes `jsapp` while the interface says `sessionId`. `onBeforeLogin` takes `sessionid` first. `afterMaxLoginFail` takes `filterIds`. `handlePortaitWebPluginWork` takes `objectName` although the interface already calls it `pluginData`. The bodies are empty, so nothing reads these values. The cost is that anyone subclassing has no reliable hint about what each argument holds. I'm fixing the names in both the interface and the base class together: `userName` for `afterLogin` and `afterMaxLoginFail`, `url` for the first argument of `onBeforeLogin`, and `pluginData` to match the interface.

Java matches overrides by signature, not by parameter names, so this changes no behaviour. Existing subclasses such as `QuararixPlugin` keep compiling whatever names they use. I still need to check the call sites. The new names are only honest if callers really pass a user name and a server URL there, and if they don't, the names should follow the data. I'm also cleaning up nearby names in the same pass, including the misspelled `reomveAllOffline` on `Config`, which its callers in `Connector` must follow. A compile of the whole project is the real check here. No test can observe parameter names.